On the My reservations screen, each booking row has cancel, join and pay buttons, but none of them does anything. Members should be able to cancel a booking, open the class to join it, and pay an unpaid booking on the mirror from that list, the way the class's own screen and My orders already let them.

Today the `DataBean` in `MyReserveEntity` carries only display fields such as `title`, `coverImage`, `beginTime` and the `refunded`, `free` and `payed` flags. A row therefore has nothing to act on. It has no id for the class, no order to pay, no merchant order number to cancel, and no way to tell a private class from a group one. So the buttons on the reservation list cannot be wired up, and the missing piece is data, not UI. I'll add `id`, `orderId`, `mchOrderNo` and `relationType`, each with a getter. `relationType` mirrors the numbering orders use, where 11 means private. That way the activity can reuse `RelationTypeEnum` and the existing My orders flows instead of inventing a parallel mapping.

There are edge cases. A class booked free has no order, so `orderId` and `mchOrderNo` may be null. Cancel must therefore branch on free/payed: cancel the course by `id` when it is free or paid, and cancel the order by `mchOrderNo` otherwise. The server probably needs to send these field names; that still needs a check. A test should do the following:
- Book an unpaid private class.
- Tap pay and expect the order number on the mirror, followed by the confirm-payment page.
- Tap cancel and expect the order's status to become cancelled.
- On a free group class, tap join and expect its group course screen to open.